The screen presenters and controllers are moving to a common base contract: they build their flow in createFlow, report getDirection, and handle onStateEvent. Their bodies still call helpers such as dispatch, wrap, createPresenter and close, but the Navigator base class does not provide them under those names. Those screens should compile and behave as before, without rewriting each call site.

Navigator already has the real operations: sendActionWithPayload and sendAction for actions, attachFlow for building a flow from a Supplier, requestFinish for ending with a result, checkedCallback for user actions, and dismiss for closing without a result. The screens, though, call dispatch, put, putFlag, signal, wrap, createPresenter, refresh, trackAction and close. I could rename every call site across the presenters, but the names are spread widely and more files than these probably use them. Thin delegating methods on Navigator are smaller and less risky.

Each alias only forwards. putFlag boxes its boolean with Boolean.valueOf, and trackAction passes its varargs through unchanged. The pure aliases are final. refresh and close stay overridable because a screen might customise finishing or closing, and the methods they wrap are already overridable. Note that refresh finishes the controller with its result, so it is not a repaint. I still need to check that no subclass already declares one of these names with a clashing signature. A test should pin down that each alias calls its target with the same arguments, and that close finishes without a result while refresh finishes with one.